When the server's category list changes but keeps the same length, such as one category replaced by another, a later app start doesn't bring the saved categories in line. The new category never appears and the dropped one stays. A saved category can also look "missing" even though the server still lists it, because the main screen may have added an entry for the category itself to its sub-list. Saved categories should be matched to the server's by name. New ones should go at the front, gone ones should be dropped, and the rest should keep their saved order.

In the splash observer, the saved category list is read from preferences and compared with the server's list only by size. If the server list is longer, each server category missing from the saved list is put at the front, so new [A,B,C] with saved [A,B] gives [C,A,B], and the merged list is saved in the background. If the server list is shorter, saved categories the server no longer lists are dropped and the rest keep their saved order. Both lookups find a match with Intrinsics.areEqual on whole Category objects.

There are two causes. First, a replacement leaves the lengths equal, so neither branch runs. An addition combined with a removal can also land in only one branch. Second, whole-object equality fails when the saved Category carries the sub-list entry for itself that the main screen adds, as in the test's "tech". That category would then count as both new and gone. So I compare by name everywhere. A small names helper maps a list to its names. The adding branch runs when the saved names don't contain all the server names. The dropping branch runs when the server names don't contain all the saved names. Both index searches compare getName() instead of the objects. Checking name containment, rather than trying to patch the size comparison, handles additions, removals and both at once.

Now both branches can run in one start, so the background save in the adding branch must not write a list that still holds categories the server dropped. It races with the dropping work that follows, and navigation doesn't wait for it. I keep that save only when nothing needs dropping. I expect the dropping branch persists its own result, which would then carry the additions too, but I still need to confirm that it saves and in what order it does so. Duplicate names don't break the containment checks.

A test should start with first-start off and saved categories life, tech (holding its own sub-entry) and gone. With a server list of the same length in which "news" replaces "gone", it should wait until "gone" leaves the stored list and then assert the names are exactly news, life, tech. That checks the new category goes at the front, the saved order is kept, and "tech" is matched by name rather than treated as replaced.